The Pusher notification manager is written against types and methods with unclear single-letter names (b_2, c, d_2, and calls like c(), e(), f(), b(), d()) instead of the Pusher client library's own public API. That makes the connection, subscription and trigger logic hard to read and review, and ties it to names that say nothing about what they do. I want it to use the library's Pusher, PrivateChannel and PrivateChannelEventListener types and their named operations directly. Behaviour must stay the same: start, stop, subscribe, unsubscribe and send should all work exactly as they do now.

Right now PusherNotificationManager takes a pusher of type b_2 and a channel of type c, and keeps its listeners in a ConcurrentHashMap keyed by topic with d_2 values. It is hard to see what each call does. From how they are used, start calls pusher.c().e(ConnectionState.ALL, listener), which looks like binding a connection-state listener. Stop calls pusher.f(channelName) and later pusher.b(), which look like unsubscribe and disconnect. On the channel, c(eventName, listener) binds, e(eventName, listener) unbinds and d(topic, data) triggers. unbindConnectionStates calls pusher.c()?.let and then f(state, listener) for every ConnectionState. The logic itself looks fine. The trouble is that nobody reading it can check it without working out what each letter means.

The fix is to depend on com.pusher.client.Pusher, com.pusher.client.channel.PrivateChannel and PrivateChannelEventListener, and to call connection, bind, unbind, unsubscribe, disconnect and trigger by name. I don't want to add a wrapper or adapter interface over the unclear types. That would keep the unclear names underneath and add a layer that buys nothing, because the library already has a clear public API. The constructor parameters, the listeners map value type, and the signatures of subscribeEvent and unsubscribeEvent all change to the library types. Their bodies keep the same shape.

Several behaviours must come through unchanged. subscribeEvent and unsubscribeEvent still catch any exception, log it and return false. sendEvent still returns false when trigger throws. unbindConnectionStates still walks ConnectionState.values(), and that includes ALL, so the binding made under ALL in start is among those removed. The null-safe ?.let on pusher.connection stays as it is. The listeners map relies on passing the same listener instance back when unbinding, and changing the value type does not affect that. Stop keeps its order: stop the inactivity monitor, unsubscribe from channelName, unbind the connection states, then disconnect.

This manager does not stand alone. CloudEndOfTransactionStorage holds its own channel and WebListening listener typed with the same unclear names. It also reads event data through event.a() and forwards errors through g.a, so it needs to move to PrivateChannel, PrivateChannelEventListener and PusherEvent.getData(). For onError it should use the interface's default method. PusherEventListener reads b() and a() for the name and data. It should read eventName and data instead and call super.onError. Its header comment also describes the old names and needs updating. The Dagger component uses g, f_2 and similar names for Provider and Preconditions, so it should switch to the dagger.internal types in the same pass. The whole build then depends on one consistent set of types. Whatever creates the Pusher and PrivateChannel passed into this manager probably needs the same treatment, and I still need to check it.

Tests should mock Pusher, its connection and PrivateChannel. They should check that start binds pusherConnectionStateListener under ConnectionState.ALL. They should check that stop unsubscribes channelName, unbinds the listener for every ConnectionState and then disconnects. subscribeEvent should return true on a normal bind and false when bind throws, and unsubscribeEvent should behave the same way. sendEvent should call trigger with the topic and data, and should return false when trigger throws.